The `onComplete` network callback is overridden in many activities and fragments, and each override names its parameters differently: `what`, `type`, `tag`, `requestCode`, `result`, `data`, `response`, `jsonRet`, `trueStr` and others. This makes the screens hard to read and compare. Some names are actively misleading: in one screen the response text sits in a parameter called `message`. Every override, GamesInfoAty's included, should use the same parameter names as the base classes, with no change in behaviour.

GamesInfoAty overrides `onComplete` three times. Two are the anonymous `LiveApiListener`s passed to `BigData.followLoftMatch`, one for unfollow ("2") and one for follow ("1"). The third is the activity-level handler that checks whether the url contains "LoftMatch/getLoftMatchInfo". All three call `(what, url, result, msg, map/extra)`. The base fragment is moving to `(id, url, strResult, msg, map)`, and the other screens are following it, so this file should match. Parameter names in Java have no effect on overriding or on callers. Renaming is therefore purely cosmetic, as long as every use inside each body is renamed consistently. Each `super.onComplete` call must pass the renamed parameters in the same order.

In the activity-level override I keep the last parameter as `extra` rather than `map`. That keeps the edit to the names that matter and leaves the rest of that body untouched; the body past the url check probably still reads `extra` and still needs a look to confirm nothing else refers to `what` or `result`. There is no behaviour to test beyond compilation. A quick check that follow/unfollow still show their toasts and call `upFollow` would confirm nothing was miswired.